The app's one dialog goes by three names: BaseDialog, AppDialog and DialogHolder. Callers, listeners and tests each pick a different alias for the same thing, which makes the code harder to read and search. Everyone should refer to the dialog as BaseDialog.

Today the BaseDialog doc comment says its button listeners name it BaseDialog, AppDialog or DialogHolder, and that the other names extend the class. It also says every listener only closes the dialog through dismiss(). In DeferredTask, case 16 casts its argument to DialogHolder just to call dismiss(). DismissClickListener holds a DialogHolder, and DialogActionListener holds an AppDialog. Because all of them only dismiss, they can all use BaseDialog directly. I'd rather do that than keep the aliases and paper over them with documentation. Once no one refers to the aliases, they can probably be deleted, but I still need to check that nothing else uses them.

In DeferredTask I switch the import and the cast in case 16 to BaseDialog. I do the same for the field and constructor types in both listeners, and I shorten the doc comment so it no longer lists the aliases. One edge case matters: the cast in case 16 must not fail for whatever object is passed in. That holds as long as callers pass a BaseDialog or a subclass of it. The tests should build a plain BaseDialog and show it. One test checks that kind 0 of DismissClickListener closes the dialog after a delay. Another checks that the DialogActionListener button leaves the dialog not showing.